The state layer's core types (store, middleware, thunks, epics) are being reworked into more idiomatic Kotlin, and the epic middleware has to keep working against them. Epics must be able to emit null as a "dispatch nothing" signal, just like the existing NOOP action. Epics must still see the current store state and must never crash the store.

Right now the epic middleware builds a `MutableSharedFlow<Any>` with an unbounded extra buffer. It starts each epic undispatched so it is subscribed before the first action, and passes a lambda that calls `store.getState()`. Each emitted action is dispatched unless it is `EpicAction.NOOP`. The store now probably exposes its state as a `state` property, so the lambda has to read `store.state`, as the thunk middleware does. The reworked `Epic` type probably works with nullable actions, so the emitter must become `MutableSharedFlow<Any?>` to still be accepted as the epic's input.

Once epic output can be null, a null must not reach `store.dispatch`. I could add `filterNotNull()` to the chain. I prefer to widen the existing NOOP early return to `action == null || action is EpicAction.NOOP`, which keeps a single skip point with one comment. The `runCatching` and logger path stay as they are. Other code also has to move over: thunks and epics get wrapped in their `Thunk { }` and `Epic { }` constructors, and selector call sites use top-level functions. A test should check three things: an epic emitting null or NOOP causes no dispatch, a real action is still dispatched, and the state lambda returns the store's current state at call time.